Several secondary screens (book comments, store "more" lists, the payment history, search/tag lists, the message centre, the help page, and email binding) are not checked for a working toolbar Back arrow, and at least the payment history shows none. Every such screen should offer a Back mark that closes it.

The book detail test already walks the comments screen through posting and deleting a comment, but it never leaves the screen through its toolbar. So nothing guards the Back mark on the comments activity. The same gap exists across the other job tests. In PaymentLogFragment the toolbar gets a title but no navigation icon, so there is no Back mark for a user to tap. That fragment needs the arrow drawable set as its navigation icon. Other screens may also lack a listener that finishes the activity, and I still need to check those.

For the comments test, I'll look up the toolbar by R.id.toolbar and pick the first ImageButton among its views. The navigation button is that ImageButton. Tapping it should leave `comments.isFinishing` true. I'm not searching by content description because it may differ between screens. It's also simpler to assert isFinishing than to assert on what comes back afterwards.